When I import a range of pages from one PDF into another, the page labels on the imported pages are wrong. If the range starts partway through a labelled section, that section's labels are dropped, or its numbering restarts instead of continuing from where the range begins. Sections also land at the wrong page positions in the target document, and a section that starts just past the range can be brought in. The imported pages should show exactly the labels they had in the source.

The import loop in SectionTable works with the range's first source page, pagenumber, but computes the end as from + count, so the end does not depend on where the range actually starts. It then skips every entry whose start index is below pagenumber. That throws away the entry covering the first page whenever that entry begins earlier. The copy loop runs while the start index is <= to, which admits an entry that begins one page after the range. When a section is placed, its position is docCount plus the entry's start index in the source, and createSection(docCount) adds docCount to the start page number too. Neither value takes the range's starting page into account.

My fix first advances only while the next entry starts at or before pagenumber, so the entry covering the first page is kept. It then takes entries whose start is strictly below pagenumber + count. For each one I compute skipped, the number of the entry's pages before the range's first page (zero if none), and the target index docCount + start + skipped − pagenumber. The numbering continues at startPage + skipped. createSection in SectionNumbering changes to take the page index and the offset separately, because one value cannot serve both. If a current section already sits at that index, I apply the settings to it with the same offset instead of adding a second section. The old branch that added a section anyway when cll was set goes.

Tests should cover a range that starts in the middle of a section, a range that ends exactly at the start of the next section, and an append into a non-empty document.